In the classify list adapter, avatar loading and the living and like Lottie animations call methods with unclear one-letter names (`c`, `a`, `e`, `g`) instead of the Glide and Lottie public APIs. This makes the binding code hard to read and tied to names the libraries do not document. The calls should use the libraries' published methods, with the same behaviour.

Today the avatar request chains `.c(...)` and `.a(...)` with the same default circle avatar drawable. From how they are used, these are probably the placeholder and error images, so I map them to `placeholder` and `error`. Each Lottie view is set up only when `e()` returns false. Setup sets the animation, sets infinite repeat and calls `g()`. That guard reads as "is it already animating", so `e()` becomes `isAnimating()` and `g()` becomes `playAnimation()`. Keeping the exact call order and the guard preserves behaviour. A recycled holder whose animation is still running is left alone, so the even/odd image folder from its first setup stays in place. A holder that has stopped animating is set up again. The comment above the guard still names `e()` and needs a look. The same renames are needed in the other adapters, the Lottie refresh header and the chat adapter, so every call site matches the library API.

A test should bind the same holder twice and check that the animation source and assets folder are set only once while it is animating. It should also check that the default avatar drawable appears while loading and when the load fails.